The Javadoc on the test helper class GdwSite still carries the cross-references "J33" and "J15" inside its explanation of TNP and of how terminals are loaded. These tags mean nothing to a reader of the comment. Please remove them so the comment reads as plain, self-contained prose.

The class comment describes two things. It describes the two 376.1 terminals T5 and TNP. It also describes how the site is prepared: the protocol 5/6 rows of B_COMM_PROTOCOL_ITEM are reseeded from config/data.sql, point 0 of T376 gets DATA_SRC 0, and the terminals are loaded the way the web service's reloadTmnl loads them. Two spots carry the bare tags "J33" and "J15". One follows "an NP terminal of province 6" and the other follows "reloadTmnl does". What these tags refer to is unclear, and they add nothing to the explanation, so I drop both and leave the surrounding wording as it is.

This is a comment-only edit, and the code of GdwSite does not change. I make sure the sentences still read correctly once each tag and its separating comma or parentheses are gone. Other files in this test group probably carry the same kind of tags, and the same cleanup probably applies there. No behavior changes, so there is nothing new for a test to cover.